The JSON lookup helpers (hasNonNullMapping, getStringIfExists, getIntIfExists, getBooleanIfExists and friends) live in the shared package, so code outside it can't reuse them without depending on shared. They should come from the common library package, and callers should import them from there.

Today the EE jump model converter imports getBooleanIfExists, getIntIfExists, getStringIfExists and hasNonNullMapping from com.selredex.mobile.shared.extensions. The CL converter and the HTTP feature service also import helpers from that package, the service only getBooleanIfExists. The helpers now belong in com.selredex.mobile.lib.extensions. I could keep forwarding copies in the old package, but Kotlin has no alias for top-level functions, so that would mean two implementations that can drift apart. Repointing every import is cleaner. The converter's own parsing logic stays untouched, and only its import lines change.

Behaviour has to match. A key that is missing or mapped to JSON null must still give null rather than throwing. getBooleanIfExists is not in the JSON helpers I'm writing, so I need to check that it exists somewhere in the lib package before these imports compile. Any other importers of the old package also need updating. A converter test should pin down the cases of absent keys, explicit nulls and present values.